Payment types on the basket screen are fetched only once, when the view model starts. If that request fails, the user sees the error state with no way to recover except leaving the screen and coming back. Tapping the error area should request payment types again. At the same time, the basket screen's view holder has to keep working after the shared view helpers it uses were reworked. That covers the old static utility calls, the dp conversion, the expansion listener type and the adapter's submit method. Without those updates the screen no longer builds.

Right now the holder wires up its views through static helpers. It calls `ButtonBindings.setDrawableStart` for the delivery time icon, `ViewUtils.setBackgroundColorTint` for the credit colour indicator, and `dpToPx(4)` for the spacing decorations on the basket and payment-type lists. It passes an `ArrowExpansionListener` object straight to `expansionLayout.addExpansionListener`, and it pushes the basket into its adapter with `submitItems`. Nothing in the holder reacts to a tap on the error layout. On the view model side, the payment-type request is a single subscription in the init block. Its comment states plainly that the types are not refreshed afterwards.

The retry belongs in two places. The view model gets a public retry entry point that repeats the `getPaymentTypes` subscription, and init calls that same function, so the first load and every retry go through one path. The holder gets a small method that takes a plain callback and sets it as the click listener on the view found by `ViewIds.errorLayout`. I use a safe call on `findViewById`, so a layout without that view does nothing and does not crash. A plain `() -> Unit` keeps the holder free of any view model type, which matches how the rest of the holder is driven by state objects. I do not pull the error view into a field, because it is only touched once.

`ExpansionLayout.addExpansionListener` now accepts a `(ExpansionLayout, Boolean) -> Unit` lambda and calls every listener from `toggle`. So instead of rewriting the arrow logic inline, I pass `ArrowExpansionListener(rootView, this)::onExpansionChanged` as a bound reference. That relies on `onExpansionChanged` having a matching signature, which still needs a look. The helpers become extension calls: `4.dpToPx()`, `setCompoundDrawablesWithBounds(start = ...)` and `setBackgroundTintColorRes`. I need to confirm that `credit.colorIndicator` really is a colour resource id, because the new name says so, whereas the old helper's name did not. The adapter call becomes `submitList`, which suggests a list-diffing adapter. Since the basket is resubmitted on every bind, diffing should make an unchanged basket cheap. I should check that the item type has sensible equality.

For edge cases: each retry adds another subscription to `disposables`. They are all cleared together in `onCleared`, but rapid repeated taps could leave several requests in flight. Each one only does a `copy` of `availablePaymentTypes`, so the last one to arrive wins. The caller of the new holder method, probably the fragment that owns the holder, has to be updated to pass the view model's retry, and that still needs finding.

A test should check that clicking the error layout calls the supplied callback exactly once. It should also check that calling the view model's retry fetches payment types again and updates `availablePaymentTypes`. Finally, a `toggle` on the expansion layout should still reach the arrow listener with the new expanded flag.